When a user taps an album in the gallery, the album-click callback still expects the old gallery binding and its `recyclerView` field. The gallery panel's layout has since been reworked, with the photo grid now named `photoGrid`, so the callback no longer lines up with the current binding. Tapping an album should still load that album's photos into the grid, scroll to the top, and mark the album as selected.

In `PlayerCallback`'s album branch, the code builds the gallery items from `GalleryContainerViewModel`. When the position is in range, it casts `fragment.binding` to `GalleryBinding` and touches `recyclerView`. It turns smooth scrolling on through `setSmoothScroll(true)` only when `canScrollVertically(-1)` is true, then refills `selected` from the album's data, updates the empty state, submits the list, scrolls to position 0, and marks the album in `albumAdapter`. The binding class the gallery panel uses is now `FragmentGalleryPanelBinding`, and its grid field is probably `photoGrid`. That matches the new `GalleryPickerBinding`, whose `photoGrid` is a `GalleryRecyclerView`.

The smallest fix is to import `FragmentGalleryPanelBinding` aliased as `GalleryBinding`. That keeps every cast in the method unchanged and only renames the field and rewrites the smooth-scroll call. Smooth scrolling becomes a property assignment, `smoothScroll = true`, which is the Kotlin form of the same setter. It stays inside the same `canScrollVertically(-1)` guard. The `panel` access stays as it is, but I still need to confirm that `FragmentGalleryPanelBinding` exposes `panel` and `photoGrid`. A test should tap an album and check three things: the grid holds that album's items, it ends up at position 0, and `selectedKey` equals the album's name.